Single-argument callbacks across the app are typed with a project-local interface, ParamCallback, instead of Kotlin's standard one-argument function type. This shows up in the background-video adapter's cover lookup, profile field click listeners, cancellation handlers and several fragments. Kotlin callers have to write anonymous objects against this interface instead of passing ordinary lambdas, and the two types cannot be mixed. Callback parameters and fields should use the standard function type so the codebase has one consistent callback type.

Right now AutoPlayAdapter keeps a coverGetter field typed as ParamCallback<BackgroundVideo, CoverModel>. Its constructor takes a wildcarded ParamCallback<? super BackgroundVideo, ? extends CoverModel> and narrows it with an unchecked cast before storing it. The same pattern appears elsewhere. FragmentBackgrounds has a CoverProvider that extends Lambda and implements ParamCallback. The profile view holders carry a Function3 whose third argument is a ParamCallback. InvokeOnCancellation stores a ParamCallback<Throwable, Unit>. The Kotlin fragments and adapters build object expressions against it. The only thing the interface seems to provide is invoke, which Kotlin's Function1 already does.

I am going to replace it with kotlin.jvm.functions.Function1 throughout, not convert the Kotlin call sites into lambdas or wrap one type in the other. A straight type swap keeps every implementor's invoke signature as it is, so classes like CoverProvider and TextChangeListener keep their bodies and only change what they implement. In AutoPlayAdapter the same variance and the same narrowing cast stay in place, now applied to Function1. The cast is still sound because the getter is only ever called with a BackgroundVideo.

Every implementor and every consumer has to move together. That includes the custom views' setters such as setEndViewClickListener, setSingleTextChangeListener and setOnCheckedChanged, and whatever calls AutoPlayAdapter's constructor. Any leftover reference to ParamCallback will fail to compile, and I still need to check whether the interface can then be deleted. There is no behaviour to test. A successful build, plus a quick check that cover images still load in the backgrounds list, should cover it.